The target classes store the output of getLocationInWindow in an array named paramInt, and some of them name the coordinates i and j. These names say nothing about what the values are, which makes the geometry code harder to read and review. Rename them to descriptive names across all targets, with no change in behaviour.

In CustomerTarget, getPoint and getRect each fill a two-element int array named paramInt from mView.getLocationInWindow. getPoint logs the x and y from that array and then works out the rotation. In getRect the array is filled but never used: the Rect comes from mRectXY. The name is unclear and hides that the array holds the view's window position. ViewTarget, ListViewTarget and ListViewChildTarget use the same pattern, and the list targets also use i and j for the coordinates.

I am renaming the array to location in every target, and i/j to x/y where they appear, so all the classes read the same way. This is a pure rename. The log text, the rotation handling and the returned Rect stay as they are. I am not removing the unused lookup in getRect here, so this step has no behaviour change. Existing tests should still pass. A check that getPoint and getRect return the same values before and after the rename would confirm nothing moved. I should grep the rest of the project for any remaining paramInt.